In the switch-team list, each row's team 1 player count shows team 2's count, and team 2's count is never shown at all. Each team's label should display its own player count, so users can see how their selection is split between the two teams.

In the adapter's bind method, I set tvTeam1Players from getTeam1PlayerCount(). Right after that, a second call writes getTeam2PlayerCount() into the same tvTeam1Players view. So the team 1 label ends up holding the team 2 number, and tvTeam2Players is never set in this block. It keeps whatever text the layout gives it, or a stale value from a recycled holder. This is a copy-paste slip. The fix is to point the second call at tvTeam2Players.

I don't need to reorder anything or add a helper. The neighbouring labels, such as tvAr and tvBowl, each already map one view to one getter. Since ViewHolders get recycled, setting both labels on every bind also clears out leftover values. A test should bind an item whose team 1 and team 2 counts differ and check that each TextView shows its own team's count.